The device list screen has several small but visible problems. Tapping one of two devices with the same report, name and location always opens the first one. A long press that shows the delete confirmation can also trigger the normal tap. Pressing the back key may fall through to the default back handling after the screen already opened the previous form. Leaving the screen while its progress dialog is up can leak the dialog window, and the database cursor is never released. Each tap, long press and back press should do exactly one thing, and the screen should clean up after itself.

When an item is tapped in the filtered list, the code maps it back to its place in `kitap_adlari` with `Arrays.asList(...).indexOf`. That uses `equals`, so identical text always resolves to the first matching entry, and therefore to the wrong device id. I want to match by reference instead. The strings the adapter hands back are probably the same objects held in `kitap_adlari`, because filtering selects existing entries rather than copying them. That still needs a look in the adapter setup. If it holds, `==` finds the exact entry that was tapped. The existing fallback to `arg2` stays in place for the case where nothing matches, so a copied string degrades to the old position-based behaviour rather than crashing. A test should use two devices with identical text and check that each one opens its own id.

Both the long-click listener and `onKeyDown` return a value that lets the event go on after they have handled it. The long-click listener returns `false` after showing the delete dialog, which lets the click listener fire too. `onKeyDown` starts ProForm and finishes, then still calls `super.onKeyDown`. In both places I return `true` so the event counts as consumed.

For lifecycle cleanup, the cursor that fills `listAdapter` is never closed, so I close it right after the read loop. `progressDialog` can still be showing when the activity is destroyed, which leaks its window. I dismiss it in `onDestroy` when it is non-null and showing, then call `super.onDestroy()`.